Several Robolectric detail-screen tests each carry their own private copy of the same polling helper that waits for background database queries to land in the UI. The copy in the blood-oxygen detail tests gives up silently when its time runs out, so a test that never gets its data fails later with an unrelated assertion, or none at all. I want these tests to use the one shared wait helper the project already has, so every wait behaves the same way and a timeout fails clearly at the point of waiting.

Right now the blood-oxygen detail tests define a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it simply returns. It never checks the condition a last time and never fails. The heart-rate and activity detail tests carry the same helper, and the account jobs test has its own await with the same loop that also ends with assertTrue(condition.getAsBoolean()).

The trouble with the silent version is what happens on a timeout. If the Room query never delivers, the test moves on to whatever assertion comes next. In dayListsStoredMeasurement that might be assertEquals on lastValue of an empty or null item list. In the date-picker test it might be an emptyDataView visibility check that could even pass by accident. The real cause, data that never arrived, is lost. With four copies of the loop, a change to the timing or to the looper handling also has to be made four times, and they have already drifted: the account version idles before sleeping and asserts, the detail versions sleep before idling and do not.

I'll drop the local waitFor and statically import await from app.link.DeviceConnectionManagerTest. The account test's copy goes away too, so that class probably becomes the single home of the helper, and I need to check that it is public static there and still ends with the assertion. I could instead add the missing assertTrue to each local waitFor. That keeps the duplication, and the whole point is to stop the copies drifting. A new shared test utility class would be neater in theory, but reusing a helper the project already has is the smallest change that actually unifies behaviour.

The call sites keep their lambdas as they are: non-empty adapter items for the day and week fragments, recyclerView becoming VISIBLE after the date picker, and a non-empty getCurrentList for BloodOxygenListActivity. The week condition also guards week.adapter against null, so evaluating it early cannot throw. The InterruptedException from the sleep is already covered because these test methods declare throws Exception. I also need to check whether open(), which declares InterruptedException, depended on the old helper.

Once the local helper is gone, the BooleanSupplier import is unused. I still need to see whether shadowOf and Looper are used anywhere else in this class before keeping or dropping those imports. The activity detail test no longer uses them, but I shouldn't assume the same here. The heart-rate, activity and account tests need the same swap so that none of them keeps a private copy.

The tests themselves should pin down the same facts as before: the stored value 97 shows up, recyclerView is VISIBLE and emptyDataView is GONE, and the date bar shows the chosen day. What changes is that a query that never finishes now fails inside await with a plain assertion about the condition, rather than letting a later check fail on its own or pass.